Tests that change the fake salon service's data have to wrap their whole body in a helper that restores a single key when they finish. Changes made some other way stay in place and leak into later tests, and the app's static appointment state also carries over from one test to the next. This gets worse as appointment tests arrive that send data to the service. Every test should instead start from the data file's original content, as if the app had just been started. When a wait times out, the failure should say what was being waited for and what the last alert said.

Right now the base class starts the SalonService once per class in a @BeforeClass and hands tests a withData helper. That helper removes a key from service.data, puts the test's value in, runs the body, and puts the saved value back in a finally. This only protects the key a test names, and only when the test goes through withData. The appointment tests I'm adding log in, request and confirm appointments, and those actions probably change the service's data through its handlers, not through withData. Nothing undoes those changes, so the result of a test would depend on the order the tests run in. Reservation.apptObj is a static, and it also keeps whatever an earlier test left in it.

My plan is to take a deep copy of service.data the first time startService runs and keep it in a static field. A @Before method then copies every top-level key from that snapshot back into service.data before each test. I copy each value again with deepCopy so a test can't change the snapshot itself. I considered swapping service.data for a fresh object, but the service probably holds its own reference to it, so copying the keys back in is the safer choice. One gap remains: a key that a test adds and that isn't in the snapshot will stay. As far as I can tell, tests only change existing keys, so I can accept that. The same method also sets Reservation.apptObj to null, because each test stands for a fresh run of the app.

With the reset in place, withData is no longer needed, so I'll delete it. ContentTest can then write to service.data directly, for example adding an empty array under "specials" or under menus "288" and galleries "289", and it no longer needs the lambda wrapper. The JsonElement import becomes JsonObject.

The waitFor change is about failures that are hard to read. A bare "timed out" gives nothing to work with. I'll add an overload that takes a description, and on timeout it reports the latest ShadowAlertDialog's message if there is one, because a wrong server reply usually shows up as an unexpected alert. The existing one-argument waitFor keeps working with a generic label, and alert() passes along the message it is waiting for. A useful test is a pair of tests that edit the same key, run in either order, and check that each one sees the original data.